The first factory in the composite message-info setup is called Camera2UseCaseConfigFactory. That name says nothing about what it does, which is a shared lookup limited to zzjz and its subclasses. Readers of CompositeMessageInfoFactory can't tell what it supplies. Give it a name that matches its role, and keep the behaviour the same.

CompositeMessageInfoFactory builds its factories array with two entries. The first is Camera2UseCaseConfigFactory.getInstance(). The second is loaded by reflection from the descriptor-based factory when that class is on the classpath, and otherwise falls back to noOpFactory. The class comment names the first factory too. The first factory is a stateless singleton that only accepts zzjz and its subclasses, so its current name points readers toward camera configuration, which it has nothing to do with. I am renaming the class to GeneratedMessageInfoFactory, keeping its private constructor, static INSTANCE and getInstance(). Then I update the call site and the Javadoc here.

This is purely a rename. The array order, the reflective lookup and the fallback all stay as they are. Anything else that still refers to the old name has to change along with it, and I still need to search the project for those references. Existing tests should pass unchanged, confirming the composite still tries the first factory before the descriptor or no-op factory.